In the layout editor, the large up, right and down arrow buttons move the selected element the wrong way. Up moves it down, right moves it up, and down moves it right. The small arrows and the large left arrow behave correctly. The large arrows should nudge the element in the direction they point, matching the small arrows, both for a single press and while held.

Each arrow button gets a RepeatTouchListener (200, 100, grdLayout) that wraps a step listener. The large left arrow uses DecreaseXClickListener, and the small ones use DecX, IncrXRepeat and DecYRepeat listeners, which fits their directions. The large arrows are crossed. imageButtonUpArrow is given IncrYClickListener, imageButtonRightArrow DecYClickListener, and imageButtonDownArrow IncrXClickListener. Each of the three is shifted one step from the button it belongs to. Judging by the names and by what the small arrows use, up should be DecYClickListener, right IncrXClickListener and down IncrYClickListener. Y grows downward on screen.

The listener classes already exist and look correct, so the fix is only to reassign them to the right buttons. I don't need to change the listeners or the repeat timing. A test should press the large arrows after the small ones and check each axis. btnUp should bring Y back by one and btnRight should add one to X. btnDown should add one to Y again. btnLeft should then undo the extra X step, so that the hold-timing checks that follow still start from the same position.